The merchant goods bean only holds id, name, image, retail price and status. That is not enough for the shop-management screen to add or edit a product. Editing needs the category, original price, unit, stock, sort order, description and the platform-recommended flag. Without these fields they are lost when goods JSON is parsed, and an edit form cannot be filled in or saved.

Right now ManagesShoopingBean carries id, name, img, priceLs and status as plain String fields with getters and setters. Gson fills it from the server's goods JSON. Any other keys are silently dropped. The new add/edit goods activity gets the item as a JSON extra, parses it back into this bean, and fills its form from the getters. It needs getters for category, old price, unit, stock, sort and introduction, plus a way to tell whether the item is platform-recommended.

I'm adding type, priceJ, unit, stock, sort, introduce and isJptj, each with a getter and setter, in the same style as the existing fields. I'm keeping them all as String, even stock and sort, to match priceLs and status. That way Gson accepts either quoted or bare values, and the EditTexts can take them directly. isJptj stays a String where "1" means yes, rather than a boolean. The form has to compare it against "1", and a null value means not recommended. The field names probably need to match the server's JSON keys, which still needs a check. A test should round-trip a goods JSON holding all twelve keys and confirm every getter returns its value.